The video-call connect model uses field names that hide what the values are. A playback WAV name holds the output channel, a recording WAV name holds the input channel, an SDP template name holds the key, and a contact id holds the companion's login. The model and its mapping should use names that say what each value means.

mapToVideoCallConnectModel builds a VideoCallConnectModel from BaseUser and VideoCallConnectResponse with named arguments. Any missing login, uid, response login, ice servers, output, input, key or signalUrl short-circuits it to null. The names are misleading: video.output goes into playWav, video.input into recWav, video.key into sDPEmptyTemplate, video.signalUrl into iceServerUrl even though it is not an ICE server, and the user's own login and uid sit next to contactId with nothing to say which is self and which is the companion. Since the model's properties are being renamed to self/companion and channel/key/host names, this call has to follow, because the named arguments must match.

I'm also turning the expression body into a block body with an explicit return. That way the many `?: return null` clauses read plainly as exits from the function. The four trailing positional values (false, false, "", "") stay as they are. I still need to check that they land on the same parameters once the model's declaration order changes. Other constructors and readers of the model, such as the call-action update that copies isHost, from and to, need a look for the old property names. A test should check that each missing field still gives null and that a full input puts output, input, key and signalUrl into the matching renamed properties.